The Mine tab fragment no longer matches the code it depends on. Its observers subscribe to view-model fields under names and types the view model does not declare. It also calls dialog and text-helper methods, reads an asset field and uses a reservation type under names that no longer line up. The tab must build again, and each section must keep working off the right data: asset totals, greeting, open-account entry, ID-card notice, benefit confirmation, eye toggle and reservations. The hotline dialog and the masked or zero-default amount display must behave as before.

The view model declares its live data as MutableLiveData fields: mineDataLive, accountInfoLive holding UserInfo, statusLive holding AssetInfo, itemsLive, hasAccountLive, bannerLive holding AssetInfo.IdcardInfo, profileLive holding BenefitConfirmInfo, firstLoadLive, actionDoneLive and authStatusLive. The fragment observes a different set of names. It expects an accountInfoLive carrying AssetInfo, a profileLive carrying UserInfo, plus openAccountVisibleLive, idCardLive, benefitConfirmLive and refreshEyeStateLive. Some of those names don't exist. Others exist with a different payload type, so the observers cannot compile against the view model as it stands.

I match each observer by payload type first, then by where the view model sets the value. The asset observer binds AssetInfo, so it goes on statusLive. The view model sets that field from the asset request, next to bannerLive, which it fills from data.idcardInvalid. The ID-card observer therefore moves to bannerLive. The greeting observer takes UserInfo and belongs on accountInfoLive. The benefit-confirmation row takes BenefitConfirmInfo, which only profileLive carries. The names don't describe what the fields hold, and profileLive holding benefit data is unclear. I am not renaming the view model here, because other code probably reads those fields and a rename would spread well beyond this fragment. The Boolean observers are the risky part, since hasAccountLive, firstLoadLive and actionDoneLive share one type. I plan hasAccountLive for the open-account visibility and firstLoadLive for the eye refresh. Before settling, I still need to check where each one is set in the view model. A wrong pairing would compile and quietly misbehave.

The rest of the drift is about names. The hotline dialog should call setDialogContent in place of setup, with the same arguments. The explanation under total assets should read asset.totalAssetTipsMsg in place of explanation. When that is empty, it keeps the fixed text "持仓总资产 = 持有信托产品金额 + 钱包余额". bindReservation should take MyPageData.Reservation, the type the view model now pulls from mineData.myReservation. The amount setters for total assets and the two child values go through TextHelper.setTextWithFallback. TransferListHolder uses that same helper for its name text, so it is probably the single call the helper now offers.

In the amount setters, the eye-open branch keeps "0" as its fallback, so an empty value still shows zero. The eye-closed branch used to set the mask directly. Now it passes maskValues.get(0) with an empty fallback, which should leave the mask showing as before. The one exception is an empty mask entry, which I expect to come out blank either way. I still need to confirm that the helper treats null and empty alike for that case. The cached totalAssetsValue, childLeftValue and childRightValue are still stored before the branch, so toggling the eye can re-render the real values.

Other places have to line up with this. The view model itself is moving off its unclear field type and setter onto MutableLiveData and setValue, and the fragment's observers rely on that. I also need to check that AssetInfo really carries totalAssetTipsMsg and that the dialog class exposes setDialogContent with the argument list used for the hotline. Any other caller of the old TextHelper methods or of MyPageData.ReservationGroup needs the same update. Otherwise the build breaks somewhere else.

A test should post values into each view-model field and check that the matching section reacts. Setting statusLive should bind the asset block and show the help icon. Setting accountInfoLive should set the greeting, and fall back to the bare greeting when the name is missing. bannerLive and profileLive should toggle the ID-card notice and the benefit row, including a null or show-false hide. It should also check that an empty amount with the eye open shows "0", that a closed eye shows the mask, and that an empty totalAssetTipsMsg yields the default explanation.